A server's local application info drops two things the Command Center reports: whether the application runs in edit mode on that server, and the local path it is deployed from. Clients need both to tell edit-mode deployments apart and to find where the application sits on disk. Expose them on each server's local info.

LocalInfoImpl is built from a JSONObject, reading serverId, activeVersionId, the virtual host names and a urls array. A second constructor takes serverId, versionId and virtualHostNames directly. Neither keeps an edit-mode flag or a local path, so the LocalInfo interface probably needs isEditMode and getLocalPath added too. I will store both as final fields. In the JSON constructor I read editMode as Boolean.TRUE.equals(obj.get("editMode")). That makes a missing key, a null or any non-Boolean value come out false without a cast that could throw or an unboxing NPE. localPath is cast to String and left null when absent.

The direct constructor has no source for either value, so it sets false and null. This matches what a missing JSON key gives. I could add more constructor parameters, but every caller of the three-argument form would then have to change, and those callers still need a look. Tests should check four cases: editMode true is read, a missing editMode gives false, localPath is carried through or stays null, and the direct constructor gives false and null.